When a tips dialog is shown without its own content string, short text loses the layout's text: it is replaced by blank lines padding an empty string. The layout's text should stay visible and padded the same way. The sure-button constraint should also be attached to the button the dialog actually holds.

Today, when the content text wraps to two lines or fewer, the code pads it with a blank line above and below. It builds that padded string from the `content` field, never from what the view currently displays. If the caller passes no content, for example when the dialog relies on text already set in the layout, `content` is empty. The result is "\n" + empty + "\n", so the layout's text is wiped out. I fix this by falling back to `contentTextView.getText()` when `TextUtils.isEmpty(content)`, and keep using `content` otherwise. That way a caller who does pass content still gets exactly that string. I also update the comment so it states the fallback. A null `content` is covered too, since `isEmpty` treats null as empty.

Separately, the ConstraintSet looks up the sure button's id by resource name through `SoldaVioResourcesUtil.getId`. I switch to `sureButton.getId()`, so the left constraint to `bgImageView` uses the id of the button the dialog actually holds. This probably matters if that id differs from the named resource, for example when it is assigned in code. I leave `bgImageViewId`'s lookup alone. A test should check that an empty content with layout text of one or two lines ends up as that text padded with newlines, and that non-empty content still wins.